In the follows list adapter, the bind code for both the normal and the "bak" row types keeps the cast view holder in a local called `holder1`. The name says nothing about what it holds. It sits right beside the `holder` parameter, and it is captured in several click callbacks, so it is easy to misread which object a line touches. I want that local to have a descriptive name in both branches, with row binding, follow and chat clicks, and profile navigation all behaving exactly as they do now.

In `onBindViewHolder`, two branches handle the fan rows. When `holder instanceof FansViewHolder`, the code looks up `feeds.get(position)`, casts the holder into a final local named `holder1`, and uses it to set the username, action icon visibility, tags, signature, the follow or chat background chosen by `getIs_followed()`, and the avatar with badges. It then wires `participateIcon` and `rootView` click listeners. The `FansBakViewHolder` branch does the same under the same local name. It also sets `bakName` twice, toggles `vipIcon` from `getIs_vip()`, and loads the avatar through `ImageUtils.loadImage`.

The trouble is only the name. `holder1` reads like a numbered copy of `holder`, and both names are live in the same scope. Inside the anonymous `OnClickListener`, the success callback calls `holder1.participateIcon.setBackgroundResource(...)`. A reader has to scroll back to work out that this is the view holder captured at bind time and not a fresh one. The comments nearby already explain how that captured reference behaves once the view is recycled, so a clear name makes those comments easier to follow.

I plan to rename the local to `fansHolder` in both branches. The same name fits both, because each branch declares its local inside its own block, so the two declarations do not clash. Both row types are fan rows and differ only in a few bound fields and in how the avatar loads. I considered giving the bak branch its own name, such as `bakHolder`, but that would suggest a difference in role that the code does not have. I also considered drawing the shared binding into a helper, since the two branches repeat most of their lines. That would change structure and make review harder, so I am doing a pure rename and leaving any consolidation for separate work.

The local must stay `final`, because the anonymous listeners capture it. That includes the `onSuc` callback nested inside the click handler. Every use has to change together: the direct setters, the `ImageUtils.loadImage` argument in the bak branch, both `setOnClickListener` calls, and the `setBackgroundResource` calls inside `onSuc` in both branches. If I miss one, the build fails, since `holder1` will no longer exist. That is a useful check. I still need to look at the class for a field or other member already called `fansHolder`, because the local would shadow it inside these blocks. The rest of the method, including the footer branch, should keep using whatever names it has today. Only these two locals change.

Nothing else in the project should need to change. The local is private to this method, and the view holder classes and their field names (`username`, `participateIcon`, `userLevel`, `signature`, `avatar`, `rootView`, `bakName`, `vipIcon`) stay as they are. The existing comments keep pointing at the right lines. Only their references to the holder captured at bind time now match a more telling name.

A rename should not change behaviour, so any test should confirm that. After binding a normal row and a bak row, the username, signature, tags, and the bak name with its prefix should be set as before. The action icon should be `INVISIBLE` for the logged-in user's own entry. The background should follow `is_followed` values 0 and 1. After a successful follow, the icon should switch to the chat background. A successful compile is the main proof that no reference was left behind.